The Compose code that draws the Dojo label refers to Compose and Kotlin runtime types and calls through short, unclear names such as q_2, n_2, z(), N() and x_2.a. That makes the skip-or-draw logic hard to read and to check. The wanted outcome is the same behaviour, expressed through the readable runtime API names, in line with the other composable lambdas.

Today DojoLabelLambda.invoke reads the changed flags and casts the composer to androidx.compose.runtime.n_2. It skips only when the low two bits of the flags equal 2 and z() returns true, and in that case it calls N(). Otherwise it builds a padding modifier typed as q_2 and draws the text with the captured text, color and style. It returns kotlin.x_2.a. The logic is right, but the names hide what it does: z() is the composer's "skipping" query, N() skips to the group end, q_2 is Modifier and x_2.a is Unit.INSTANCE.

I am renaming to Composer.getSkipping(), skipToGroupEnd(), Modifier and Unit.INSTANCE. The condition, the order of the short circuit and the arguments to the text call stay exactly as they are. I leave the still-unclear calls alone for now (b_2.v, n_2.a, o_2.i), since I can't be sure what they map to. The same renames have to go through FormFieldContent, FiltersRowIconContent, DialogButtonContent and the other lambdas, so the code compiles against one set of names. The file comment still talks about "5 & 3 = 1", which stays accurate. A test should check that flags of 2 with a skipping composer call skipToGroupEnd and draw nothing, and that any value whose low two bits are not 2 still draws the label.